The recomposition callback for the content card still refers to the Compose library's Modifier type and its change-flag update function. The rest of the project uses its own modifier type and change-flag helper, so the constructor, the stored field and the renderer call don't line up. The callback should use the project's types so it builds and passes a modifier that ContentCardRenderer.renderContentCard accepts.

ScreenContentInvoker stores the card's arguments and, on invoke, re-runs ContentCardRenderer.renderContentCard. It sets bit 0 on the captured changed flags, runs them through RecomposeScopeImplKt.updateChangedFlags, and passes the defaults mask through unchanged. The comment in invoke already describes this step as ChangeFlags.update, and sibling restart lambdas such as ContentLambda29 and ComposeInvoker are moving to Modifier2 and ChangeFlags at the same time. I will retype the modifier field and constructor parameter to Modifier2, call ChangeFlags.update for the flags, and drop the two library imports. Keeping the library Modifier with a conversion at the call site would leave two modifier types side by side, so retyping is cleaner. The flag logic itself stays the same: changed | 1 goes in, and defaults is forwarded untouched.

One thing needs a look. The siblings are not consistent: ContentLambda29 calls ChangeFlags.update, while ComposeInvoker and ScreenContentLambda15 call ChangeFlags.updateChangedFlags. I need to confirm which name the helper exposes, or whether it has both. This file keeps androidx.compose.runtime.Composer, while some siblings cast to androidx.compose.runtime.a, so I should check what renderContentCard expects for its composer parameter. Callers that build ScreenContentInvoker must now pass a Modifier2. A test should check that invoke forwards every argument in order, passes changed with bit 0 set through the helper, and leaves the defaults mask unchanged.